The UserChangeCard documentation and code describe the card's second section as showing the dependent's name. What it actually shows is the name of the change type. A reader of the doc comment or of the local variable is misled about which field is required and what is on screen. The comment and naming should match the real behaviour. Nothing visible should change.

UserChangeCard reads change.getChangeType() into a GenericEntity local named dependent. It then calls getName() on it twice: once to test for null or blank, and once to feed DetailRow.show under the label with resource id 2131951862. The doc comment says the column shows the "dependent name" and that change.dependent must be non-null. The code never touches a dependent field, so the precondition points callers at the wrong property. The variable name repeats the same mistake. The problem is naming and docs, not logic.

I'll rename the local to changeType. The comment will say "change type name", and the non-null requirement will move to change.changeType. I'm keeping the actual reads the same: getChangeType(), the blank check, the empty-string fallback for a null second read, and the string resource. The label resource might still say something about a dependent. I should probably check its text separately, but that lives outside this file. No caller changes, because the signature stays the same. A useful test renders the card with a change type whose name is blank and checks that the row is omitted. It should also render one with a real name and check that the row shows that name.